In the advanced search screen, picking "Student name", "Companies", or an adviser as the search parameter has no effect. The entered name or chosen company or adviser never reaches the search, so the results ignore it. These searches should actually filter the projects returned, the same way project name, abstract keywords and year already do.

Right now DM_AdvancedSearch builds the results intent from only the abstract keywords, the project name and the year. When the user picks "Student name", the text box value is dropped. When they pick "Companies", "Senior Advisers" or "Other Advisers" and select an entry in the dialog, selected_values is never turned into anything the results screen can use. I'll read the student text the same way as the project name, with blank becoming null. For companies and advisers I'll map selected_values, unless it is -1, through the id arrays in resources, companies_ids and S_Advisers_ids. That gives the server numeric ids instead of display names. These go out as new extras for student, company and advisor. DM_ProjectsSearchResults probably still has to read those extras and send them with its query, so I need to check that. I also need to check that S_Advisers_ids lines up with the "Other Advisers" list.

The test should confirm that searching by the student name "Katz" returns p-2014-012. It should also pick the third company, check that the value field shows "Desert Photonics", and then check the sorted result ids. Those ids depend on the current year, so the expected values have to be built from Calendar.